Several things go wrong on the arcade run screen. The mirrored orc thrown by a bomb faces the wrong way, because its facing follows the first orc's side instead of its own. The clock always reads "0:" followed by an unpadded number, so it reads badly and breaks for times of a minute or more; it should read minutes:seconds with two-digit seconds. The game-over animation starts as soon as the suspense phase begins. A freeze that the last-seconds big orc ends leaves the clock wrong. The sprite batch leaks on dispose.

In the bomb branch the second Ragdoll is placed at -bombpos.x, but its facing flag is computed from bombpos.x > 0, which is the first orc's side. The mirrored orc therefore faces outward from the wrong side. The flag should come from the position it is actually given, -bombpos.x > 0. The timer label is built as "0:" plus elapsedSeconds, clamped at zero. That only looks right from ten to fifty-nine seconds, and any limit over a minute shows nonsense. I'll format it as minutes and two-digit seconds from the same clamped value, so "1:05" and "0:09" both come out right. The test helper that parses the label needs to split on the colon and assert two seconds digits.

When the run moves into GameState.Suspense with a 4000 ms suspenseDelay, animateGameOver() is called at once, so the game-over overlay shows before the suspense has played out. I'll drop that call. The game-over path is probably reached again once the suspense timer runs out, but I still need to check that it animates there. In the last-seconds branch where the big orc spawns, frozen is simply set to false. While frozen, the countdown is held at timeLimit - frozenElapsed. If mainTimer is not reset, the clock jumps by the whole frozen span when it resumes. Resetting mainTimer's start millis when frozen was set lets the clock go on from where it was held. A test should force that situation, wait for bigTrollActive, and check that the frozen label is hidden and the clock has not dropped by more than a second.

Finally, dispose() releases the debug renderer, world and stage but not batch. I'll add it, after checking that this batch is owned by the screen and not shared with another screen.